The logging helper is still called by the unclear name `Logger2`, which says nothing about its purpose. It is being renamed across the app, and this autocomplete text view must follow so it keeps compiling. Its typeface-failure logging should behave exactly as before.

This view caches typefaces by asset path. When `Typeface.createFromAsset` throws, it reports the failure through `Logger2.e` with the tag "TypefaceTextView" and the path in the message, then returns whatever `typeface` holds. The logger class is being renamed project-wide under the `unnamed` package to a clearer name. Once that happens, the import and the call site here break. So I need to point this file at the renamed class.

I am keeping the change mechanical: the same static `e` method, the same tag string, and the same message and exception argument. That means log output and the caching logic stay untouched. I am deliberately not fixing the reused "TypefaceTextView" tag or any other behaviour now.

Every other user also has to move over. That includes the sibling typeface views, the managers, the data converter and the REST adapter builder, each across its own methods such as `logError`, `debug`, `info` and `logTagged`. The renamed class probably needs to expose all of them.

No new test is needed. Compiling the whole project after the rename confirms nothing still refers to the old name.